The patient population tests cover opening activities and care-feed entries, but nothing exercises printing a patient's report from the profile summary. A regression there would go unnoticed: the report might not be recorded for the right provider, or the screen might load the wrong document. Add coverage that prints a patient's report as a logged-in provider and confirms that the report is stored correctly and shown through the document viewer.

Today the test class logs in as a seeded provider and drives activities with Robolectric, checking the next started intent and the records in the backend store. The print flow has no test. The profile summary's print button starts the print screen with a "patientLHR" extra holding the patient id. That screen probably asks the backend to create a report and then loads a viewer URL into its WebView. I'll start PrintWebviewActivity directly with the same extra rather than clicking through the summary. This keeps the test narrow, and the intent the button builds is simple to mirror.

Loading is asynchronous, so I'll wait until the shadow WebView reports a last loaded URL before asserting. The test should then pin down three things. First, the backend "reports" record for the patient carries the logged-in provider in "by" and "1" in "short". Second, the loaded URL is the docs viewer wrapping the PDF address, built from the patient id and the report id. Third, that PDF address is URI-encoded, since a raw nested URL would break the query. Building the expected PDF URL from the stored report's id keeps the test independent of id generation. No production code needs to change for this. It only needs the PrintWebviewActivity import, and it uses fully qualified Robolectric Shadows and WebView references.